On the welfare screen, the large bold number in the numeric bar uses the wrong color. It takes the "can receive count" text color, so it does not match the bar's intended style. It should use the color meant for the bar's receivable-hours figure, so the display stays visually consistent.

In WelfareScreenKt, the numeric bar renders its text through StyledTextFieldWithLayout at sp(18) with FontWeightStyle.bold. It picks its color from pageResource.colors, which is a WelfareIncludeColors, and the field it reads is canReceiveCountText. That field is probably meant for a different "can receive count" label elsewhere on the page. Sharing it ties the bar's number to that label's color. The fix is to give the bar its own color field, numBarCanReceiveHourText, and point this call at it. I leave every other argument unchanged: the font size, weight, flags and the trailing int masks.

Adding the field means WelfareIncludeColors and every place that constructs or themes it have to supply a value for it. Those other files still need a look. A simple default is the old canReceiveCountText value, so nothing changes visually until a theme overrides it. A test or preview should confirm two things. The bar's text follows numBarCanReceiveHourText. Changing canReceiveCountText no longer affects the bar.